The not-logged-in error paths in the API helper pass the magic number 604 straight to ErrorFactory.getError. That hides what the error means and can drift from the error code definitions in appcore. The constant that represents an invalid or missing token should be used instead, with behaviour left exactly as it is. While in there, a couple of parameter names are vague and should read clearly: the order id in deleteOrder and the upload response handler.

Right now notifyNotLoggedIn calls listener.onError(ErrorFactory.getError(604)) and notifyUploadNotLoggedIn does the same through handleError. The comment above them says the not-logged-in case calls back with code 604, so the number is the contract. But a bare literal at each call site repeats that value, and it tells nobody what 604 is. The appcore error package already has ErrorCode, which probably defines TOKEN_INVALID as that value. Using the named constant keeps one source of truth. I still need to check that ErrorCode.TOKEN_INVALID really equals 604 and that getError accepts it with the same type, so callers checking for 604 see nothing change.

I could add a private constant in this helper, but that would just duplicate appcore's definition. Importing ErrorCode is the cleaner choice. The comment can stay as it is because the numeric meaning still holds, assuming the constant matches.

The renames are cosmetic but worth doing at the same time. In deleteOrder, id becomes orderId to match addOrderId. In the upload helper, networkExecutor becomes handler, since the parameter is an UploadImageResponseHandler and not an executor. Neither rename changes the signature seen by callers, and the deleteOrder one stays compatible with the interface method. A test should pin down that calling an API method while logged out still delivers an error whose code is 604, both for normal listeners and for the upload handler path.